When the reader isn't marked ready, calls to start a card check or an EMV transaction do nothing at all: no card read starts and no command goes out. The call only flips the ready flag. Instead, these calls should make sure the device is ready and then proceed, so the first request after connecting is not silently lost.

Right now both thread bodies, the card-check one around checkCard and the EMV-start one that sends command 0x78, test the `ready` field. If it is false they drop the request and just set `ready = true`. So the caller's first request after the device becomes unready vanishes, and no error or callback reports it. Setting the flag without doing anything to the device also means `ready` can claim something that was never checked. I'm replacing the check with a call to a helper, `ensureDeviceReady()`, which tries to bring the device to a ready state and returns whether it succeeded. Both paths, BBDevice and the raw command, then run on the same thread. The old else branches go away.

The helper needs to be written elsewhere in the class. It probably blocks, which is acceptable because these bodies already run on their own thread. It also has to decide what to do if the device can't become ready, and I should check whether an error callback belongs there. Other methods that use the same `ready`/else pattern are worth a look too. A test should confirm that a checkCard or startEmv call made while not ready still issues the command once readiness succeeds, and sends nothing when it fails.